The topic tests sign in as different forum members (Golden, Lily, Bigmouth). When a member is already logged in from an earlier step, the app keeps that member and ignores the new login. Tests can then run as the wrong person, and checks such as blocked posts, ratings or replies become unreliable. Each test should reliably act as the member it names.

Today each test calls app.signIn with an email and password and assumes that makes that member current. The app does not switch when someone logs in while another member is still logged in, so a test that follows one using a different account runs under the earlier member. I want a small helper in TopicScreen that every topic test uses. It checks SidebarProfileAdapter.isMemberProfile(), and if someone is logged in it clicks the main screen's R.id.action_logout menu item through Robolectric's shadowOf, idles the looper, then delegates to app.signIn. Putting the logout in the test helper is less intrusive than changing AppDriver.signIn or the app's login behaviour, which real users rely on.

The edge case is a clean state with nobody logged in; then the logout is skipped entirely. All call sites in ViewTopicTest, TopicReplyTest and TopicActionsTest need to switch to the helper. The quote test's wait also needs tightening so it waits until both [quote] blocks have arrived, not just until [datQuote] is gone.